Category tabs in the Zihu-style forum lose their identity. PostbarZihuPresenter builds each tab with BaseFragment.newInstance(fId, title, clazz) and then sets the fragment's arguments itself (class id, title, group id, whether the user may post). After that, getfId() and getTitle() on the fragment no longer return what was passed to newInstance, so a tab cannot load its category's posts. A fragment's id and title should survive whatever arguments callers set.

At present newInstance puts fId and title into a fresh Bundle under the keys "fId" and "title" and calls setArguments, and getfId() and getTitle() read them back from getArguments(). PstbarZihuFragment relies on both channels: getfId() for the category id, and arguments set by the presenter for "id", "title", "gId" and "isClass". A later setArguments replaces the whole bundle, so getfId() probably comes back null. The caller's "title" key also uses the same name as the base class's key, so the two values collide.

I could have callers merge into getArguments() instead of replacing it, but every caller would have to remember that, and the key clash would remain. Instead I will keep fId and title in private fields on BaseFragment, set them in newInstance, and have the getters return those fields. Arguments then belong entirely to the subclass. The cast to BaseFragment is needed to reach the private fields through the generic T. One consequence still needs a look: a fragment that the system recreates from its no-arg constructor will not have these fields restored. A test should open the forum, wait for the tabs, switch categories, and check that each page shows its own category's posts, for example "暂无数据" on one tab and a known post on another.